Several comments in the canvas code refer to fields by names that no longer exist. Examples are stake, reelCount, bonusLevel, event, slot/lastSlot and bonusPayout, where the code actually uses bet, lines, holdCount, challengeType, item/lastItem and jackpot. Anyone reading the bet calculation, the bank-the-win branch or the save routine has to guess which variable is meant. The comments should name the real identifiers so they match the code beside them.

The bet calculation multiplies bet, holdCount shifted left by one, and lines. The comment above it explains this in terms of stake, reelCount and bonusLevel. The arithmetic in it is still right: bet 5, lines 3 and holdCount 2 give 5 × 4 × 3 = 60, and with no holds the result is 15. Only the names are stale. I'll also fix the wording "no bonus" to "no holds", since holdCount is zero in that case.

The pendingKey 7 branch under choiceYes has a comment that talks about "event" being 4 or less. That should be challengeType. The save routine has a note about the size of its 501-byte buffer that uses slot and lastSlot, so those become item and lastItem. The figures 122, 2 per item and 188 stay as they are. The note next to writeInt((int)gameScreen.jackpot) names bonusPayout, which should be jackpot.

Nothing here changes behaviour, so there is no runtime edge case and no test to add beyond confirming that it still compiles. GameScreen has the same kind of stale names in its comments: selectedX should be selectedItem and lastKey should be currentKey. Those get corrected alongside this, so the two classes use the same vocabulary.